Server search on Exchange accounts does not surface messages that exist only on the server. If mail arrives after the last sync and I search for a word in its body, the search results list stays empty, even though the server has the message. Searching should find such messages and show them in the account's search results mailbox, with the reported total matching what is listed. Only matching messages should appear. Without this, search is only useful for mail that has already been synced, which defeats the point of asking the server.

When a search response is parsed, `ServerSearchHelper` handles tag 975 by setting the account and mailbox on the new message before its properties are parsed. It also sets `flags` to 1 and hands the tag to the parser. The comment there says this is how every result ends up stored in the searched mailbox. The trouble is the fields it writes. It sets `accountId` and `mailboxId`, but the fields that tie a message row to its account and mailbox are probably `accountKey` and `mailboxKey`. So the results are likely saved without a real account or mailbox and never show up under the search mailbox, even though the parse itself succeeds.

My fix is to write the same session values into `accountKey` and `mailboxKey`. I keep them in the same place, ahead of `parseMessage`, because the comment depends on that ordering. I could patch the keys after parsing, or in the save path, but that would spread the rule across two places when this one assignment is simply pointing at the wrong fields. I still need to check whether anything else reads `accountId` or `mailboxId` on these parsed messages and expects them to be filled.

The test has to recreate the real situation. It syncs the inbox first, waiting for the sync key. Only then does it deliver two messages, so they exist only on the server. One has "offsite" in its body but not its subject; the other does not match. It creates a search-type mailbox and builds the `SearchParams` from a parcel the way the list screens pass it on: the query text, the searched mailbox, an offset of 0 and a limit of 10. It then calls `performServerSearch` into that mailbox. The test should check that the returned total is 1 and that the search mailbox holds exactly the one subject, "Budget draft". That catches results that are dropped, and also non-matching mail that leaks in.